Exported GIFs from the drawing screen look banded and posterized, with visible color steps in gradients and soft shading, because each frame is reduced to a limited palette without any smoothing. Saved animations should keep smoother color transitions so they look closer to the drawing.

In drawGifSaveTask both encoders, gifEncoder for the frames in list and gifEncoder2 for the frames in listFile, are initialized with the first frame's width and height and GifEncoder.EncodingType.LOCAL_PALETTE. A per-frame palette already adapts colors to each frame, but quantizing to it with no dithering turns gradients into flat bands. The fix is to keep per-frame palettes but switch both init calls to LOCAL_PALETTE_DITHERED, so quantization error is spread across neighboring pixels. A global palette would make banding worse and is not what we want. Both encoders need the same change so the two output files match.

Dithering probably costs more encode time and larger files, and it can add speckle noise on flat fills. Frame delay and iteration over the frames stay as they are. A test should save a gradient drawing and check the result has no hard bands. It should also check that both files still get written with the first frame's dimensions.